On the GPI patch page, clicking the Ember+ status toggle of one GPI goes wrong when several rows are selected. The command goes to whichever row the table reports as selected, not the row that was clicked. It should always flip the clicked row's state and leave the other selected rows alone.

The toggle button's action listener in the Ember+ status cell editor uses table.getSelectedRow() to find the row. It converts that row to a model row and looks up the GPIPortDescriptor there. It then sends the inverse of button.isOn(). With a multi-row selection, getSelectedRow() probably returns the lowest selected index, so clicking the second row while the first is also selected targets the wrong port. The editor's single shared button may also not reflect the edited cell's value, so the sent state could be wrong as well. The fix is to use table.getEditingRow(), which is the row whose editor holds the button. It goes through convertRowIndexToModel as before, so sorting and filtering still map correctly. I read the current value from table.getValueAt(editingRow, getEditingColumn()) and compare it to "On", instead of trusting the button. The button itself is still not changed; the display updates when the model re-renders. If no cell is being edited, the existing else branch still applies.

The test should select rows 0 and 1 and click the toggle while editing row 1. It should check that row 1 flips and then flips back on a second click, while row 0 keeps its value both times.